The illness detail screen misbehaves in two ways. Its web view background is not the light green (RGB 204, 232, 207) it is meant to be. And when the network check, the request or the parsing fails, the screen silently loads empty content instead of telling the user. Failures should show the "网络不给力，请稍后重试" toast and close the progress dialog. Successful loads should show the parsed content as they do now. The search detail and consult detail screens share these problems and should behave the same way.

Right now the web view gets `setBackgroundColor(204232207)`. That call reads the integer as a packed ARGB value, not as three decimal channels, so the colour on screen is not the intended one. Building the value with `Color.rgb(204, 232, 207)` states the intent directly. This also needs the `Color` import. The consult detail screen has the same literal and gets the same fix.

The loading logic is inverted. `doInBackground` returns `common`, but nothing in it ever assigns `common`, so it always returns null. `onPostExecute` shows the retry toast only when the result is non-null. The toast therefore never appears, and the else branch loads `content` even when it is empty. I could drop `common` and signal with a boolean, but the task already returns `Common`, and the search detail screen uses the same pattern. So I keep the shape: assign `common = new Common()` as the last statement inside the try, and flip the check to `null == result`.

With this change, any exception, including `getString` throwing on a missing section, skips that assignment and leads to the toast. Content is then set but never loaded, so a partly parsed page is no longer shown. I update the comment to say so. The branch that sets the "服务器正在添加数据" message still reaches the assignment, so that message is still displayed. If the network check fails before the try, `common` also stays null and the toast shows.

The search detail task needs the same assignment and flipped check. A test should cover three things: a failing or malformed response shows the toast and dismisses the dialog, a full response loads content, and the background equals `Color.rgb(204, 232, 207)`.